The location picker misbehaves: its data binding outlives the fragment's views, autocomplete lookups seem to fire twice, and choosing "current location" only flips an in-memory value. The picker should bind to the view lifecycle, query once, and record the choice properly.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. Binding observers can then stay tied to a fragment whose view is already destroyed, so viewLifecycleOwner is the right owner. When the user chooses the current location, the code writes straight into OptimusPrime.instance?.selectedLocationType?.value. That skips whatever the application does around a change of location type, which probably includes saving it to the new preference for the picked location. Going through setTypeLocation(OptimusPrime.CURRENT_LOCATION) keeps that logic in one place.

At the end of the prediction-fetching function there is a bare placesClient.findAutocompletePredictions(predictions), after the call whose failure listener logs "Place not found". It is probably a second, duplicate request that adds cost and has no handlers, so I drop it. I still need to confirm that setTypeLocation exists on OptimusPrime and updates selectedLocationType. A test should check that picking "current location" leaves that type stored, and that each query issues one request.